When the coroutine running updateDynamicPOIs is cancelled while the dynamic POI download is in flight, the cancellation gets logged as a warning and the function carries on as if nothing were downloaded. Cancellation should stop the work promptly, without warnings or further updates.

In updateDynamicPOIs, the call to dynamicPOIsDownloader.downloadDynamicPOIs sits in a try block whose only handler catches Throwable, logs it with llLogWarning and falls back to emptyMap(). Since CancellationException is a Throwable, a cancelled caller gets a spurious warning. The function then keeps going with an empty map, so the rest of the function probably still runs and may still invoke onPOIsUpdated after the scope is gone. That breaks structured concurrency, because the exception that should unwind the coroutine is swallowed.

My fix is a separate catch for kotlinx.coroutines.CancellationException, placed ahead of the Throwable handler, that rethrows it unchanged. Other download failures still log and degrade to an empty map, as they do now. I prefer this to checking isActive after the catch because it keeps the original exception and needs no second code path. A test should cancel during a suspended download and check that no warning is logged and onPOIsUpdated is never called, and a second test should check that an ordinary exception still produces the empty-map fallback.